A LaserSnapshot's map from laser id to scans is a plain hash map. When one thread adds scans while another reads or iterates the snapshot, the map itself can be corrupted or give wrong results. The snapshot should tolerate concurrent adds and reads without extra locking by callers.

Right now `_scans` is a `HashMap` whose values are `CopyOnWriteArrayList<LaserScan>`. The class comment already promises that iterating one laser's list while add appends to it sees a fixed snapshot, and the copy-on-write lists do give that per list. The outer map has no such guarantee, though. If add puts a new laser id while another thread looks up or walks the map, a `HashMap` can resize underneath it, lose entries or throw. The fix is to make the outer map a `ConcurrentHashMap`, so lookups and iteration are weakly consistent and puts are safe, matching what the lists already offer.

I prefer this to synchronizing every method, which would block readers and lock in callers who iterate. One thing still needs checking: add should probably create missing lists with an atomic `computeIfAbsent` rather than get-then-put, so two threads don't each install a list for the same id. `ConcurrentHashMap` also rejects null keys and values, so any null laser id coming from the constructor's input needs a look. A test should add scans for new ids from several threads while iterating, then check that no scans are lost and nothing throws.